When several faces are adjusted in the face-lift tool, the unselected faces come out wrong. Their edits are glitched or dropped instead of stacking cleanly on the image. Every adjusted face other than the selected one should get its lift applied on top of the previous faces' results, so multi-face edits render correctly.

For each unselected, adjusted face, the loop currently calls drawToTexture with textures[1] as both the input and the output target. Sampling from a texture while rendering into it is undefined in GL. That explains the corrupted or missing accumulation when more than one face is processed. The comment even claims each pass reads and writes textures[1], which describes the hazard rather than a safe pattern.

I'll render into textures[0] as scratch and then copy the result back into textures[1]. I do the copy by binding framebuffer 1 and drawing textures[0] through materialController.bindTexture with the existing vertexBuffer and texCoordBuffer, then unbinding. I'm keeping textures[1] as the running accumulator because code after the loop probably expects the final image there. That avoids swapping indices per iteration and changing what happens downstream. I still need to check that textures[0] is free scratch at this point and not holding something the selected face needs later. I also need to check that bindFrameBuffer(1) targets textures[1], and what the final true argument to bindTexture means. A test should adjust two or more unselected faces and confirm both lifts appear on the output.